Text input fields in the form come out disabled no matter what the layout JSON says, so users cannot type into them. They should be editable, because the JSON carries no read-only flag for them. The input-text mapper also still builds its entities with field names that the form2 domain entities no longer use: width, title, font size and weight, fill color, corner and so on. Those entities are being renamed across the feature, and the other component mappers move with them. This mapper needs to compile against the new entity shapes and produce the same values as before.

Right now `InputTextParamsMapper` builds an `InputTextComponentInfo` with `isEnabled = false` hard-coded. Its own comment says every field starts disabled whatever the JSON says. For a text input that is plainly wrong: a field the user cannot type into is useless in a form, and nothing in the JSON asks for it. The entity now expresses this as `readonly` instead of an enabled flag, so the fix is to pass `readonly = false`. That makes every text field editable. I'll rewrite the comment to say that no text field is read-only because the JSON has no read-only flag for it. I'm not adding a JSON-driven flag, because there is no such field to read.

The rest of the work is mechanical. The form2 domain entities have new property names, and the other mappers are moving to them as well: `TextParamsMapper`, `FromLayoutInfoMapper` and `BottomSheetShopParamsMapper`. On `InputTextComponentInfo` the renames are `width` to `widthPercent`, `title` to `name`, and on the regulation `minimumOfCharacters`/`maximumOfCharacters`/`listOfRegExps` to `minLength`/`maxLength`/`regexps`. On the appearance, `font` becomes `text`, `activeFontColor` becomes `textTintColor`, `title` becomes `itemTitle`, and `placeholderColor`/`iconColor` become `placeholderTextColor`/`iconTintColor`. `TextAppearance` now takes `size`, `weight` and `align`. `BackgroundShapeAppearance` takes `color` and `cornerRadius`. On `ErrorAppearance`, `iconTitleColor` becomes `iconColor`.

The margin and padding helpers are now called as `appearance.margin.toMarginAppearance()` and `appearance.padding.toPaddingAppearance()`, the same way `TextParamsMapper` calls them. That probably means `BaseMapper` exposes them as extensions now, and I still need to check that before relying on it.

I want the values to stay exactly as they are. Width is passed through unchanged under its new name. `maxLength` still maps any value that is not greater than zero to `Int.MAX_VALUE`. The regexp list still keeps its order, each entry keeps its own error message, and an empty list means no pattern checks. Border and underline widths are still truncated to whole dp before conversion, while the corner radius keeps its fraction. The same `justify` value still feeds the alignment of the body text, the item title and the error text. The active background shape and the error background reuse `appearance.cornerRadius`, as before. None of that logic needs touching; only the argument names change. Because these are named arguments, a missed rename fails at compile time, and that is reassuring for a change this wide.

Other code needs a look too. Any UI code that read `isEnabled` on the input component must now read `readonly` with the meaning inverted, and that flip is the easy place to slip. The same goes for readers of `title`, `font`, `activeFontColor` and the old regulation names. Views and validators that consume `minimumOfCharacters` or `listOfRegExps` will break until they are updated. I'll let the compiler point them out and review each one for the boolean inversion in particular.

A test should pin down that the mapped component has `readonly == false` for any input. It should check that `widthPercent` equals the width passed in and that `name` comes from the JSON title. It should also check that a `maxLength` of 0 or less yields `Int.MAX_VALUE` while a positive one is kept, and that regexps keep their order and messages. For appearance, it's worth asserting that a border width of 1.5 becomes 1 dp before conversion while the corner radius keeps its fraction. It should also check that the error `iconColor` comes from the JSON icon color and `iconBackgroundColor` from the icon background color.